The invalid social authenticator stub declares its return type as the unclear alias `n_2` imported from `h00`, even though the value it returns comes from `Observable.error`. The signature and its doc comment should name RxJava's `Observable` directly, so readers and the `SocialAuthenticator` contract agree on one type.

Today `InvalidSocialAuthenticator.authenticate` is declared to return `n_2<Resource<SocialToken>>`. It already builds its result with `Observable.error` on a `RuntimeException("ProjectInvalidAuthenticator")`, and `io.reactivex.Observable` is already imported. The `h00.n_2` alias only hides the real type, and the KDoc repeats that name when it says the exception is passed to `n_2::h0`. I'll change the return type to `Observable<Resource<SocialToken>>`, drop the `h00.n_2` import, and update the comment so it refers to `Observable`. The body stays as it is.

This override has to match `SocialAuthenticator.authenticate`, so the interface needs a look to confirm it declares `Observable` too. Its sibling stubs (login, logout, initializer) and the RepublishCounterLoader and SmileActionBase bases are moving to `Observable` at the same time, so the two should line up. A test should check that `authenticate` emits no values and terminates with a `RuntimeException` whose message is "ProjectInvalidAuthenticator".